The legacy tab helper's field names say little or the wrong thing. The host activity sits in a field with a numbered name that gives no hint of its role. The field called "selected tab" actually holds the resource id of the tab being added in addTab, not the tab that is currently selected. This misleads anyone who reads or changes the tab set-up. The names should say what each field holds and match the naming being adopted in the sibling action-bar tab helper and elsewhere in the app. Behaviour must not change at all.

LegacyTabHelper keeps the FragmentActivity it receives in a private field named activity2. It uses that field to get a LayoutInflater, to find the ViewPager, to build the tab icon ImageView and to load the logo drawable. In addTab it stores tab.getIndex() in selectedTab and compares it with R.id.diary and R.id.statistics to choose the tab spec. That value is the id of whichever tab is being added right now, so "selected" is wrong and will send a reader looking for selection logic that isn't here. ActionBarTabHelper has the same numbered-name problem with activity3, which I'm renaming to hostActivity. Using hostActivity in both helpers lets the two read the same way.

This is only a rename: activity2 becomes hostActivity and selectedTab becomes tabId. selectedTab is package-private, not private. Before renaming it I need to search the package for any reader, such as a change listener, and update it in step. I could instead turn it into a local variable in addTab, since it looks like nobody needs it after the spec is chosen. But I can't be sure no other class reads it, and that would be a structural change, so I'll keep it as a field and keep this pass to names only. activity2 is private, so only this class uses it. I'm deliberately not touching the "diray" tag string. The comment there warns that LegacyTabChangeListener compares against that exact text, so fixing the spelling here alone would break tab switching.

Nothing about runtime behaviour should change. The check is mostly that the project still compiles after the same kind of rename in DiaryActivity, DiaryListAdapter and DiaryEditActivity. A test that adds the diary, statistics and a third tab should confirm that each still gets the same tag ("diray", "statistics" and the setting spec) and that the pager still switches pages as before.